In the date-selection callback of ExecutionChecklistFragment, the item fetched from `completions` is held in a variable named `obj`, which says nothing about what it holds. Give that variable a descriptive name so the start-date and end-date branches read clearly, with no change in behaviour.

When a date is picked, the callback checks `dateTarget`. If it equals 1, it takes the ExecutionCompletion at `selectedPosition`, sets its start date to `selectedDate`, and writes it back into `completions`. Otherwise it does the same with the end date. After that it calls `adapter.notifyDataSetChanged()` when the adapter is not null. Each branch stores the element in a local called `obj`, a generic name that hides that it is an ExecutionCompletion. The fix is to rename it to `completion` in both branches, which matches the list name and the type.

I could also fold the two branches into one shared fetch and write-back. I'm leaving that out so this stays a pure rename with no change to control flow. The variable is local to each branch, so nothing else in the file depends on its name. No test change is needed beyond checking that picking a start or end date still updates the correct completion and refreshes the list.